InputControl, Tappable and Tree each build their title paint the same way: anti-aliased, bold UI font, fitted to gv(42) high, differing only in colour and alignment. That copy-pasted setup can drift between controls. Title text should be set up in one place so every control's title stays consistent.

Today the InputControl constructor creates TitP by hand. It sets anti-aliasing, colour 0xff502600, right alignment and the UI font with style 1, then calls GPainterManager.FitTextH(gv(42), ...). Tappable repeats this with the same colour and alignment. Tree repeats it with 0xff625b4b and centre alignment. The only things that vary are colour and alignment, so the shared setup belongs in PageElement, the base class that already offers helpers such as gv and GetFitImage. I'll add a title-paint helper there that takes a colour and an alignment. It gets the context from getContext() rather than taking it as a parameter.

In InputControl the constructor then needs just one call with its colour and right alignment. The GPainterManager import is no longer needed there and should go. CustomResourceManager is probably still used elsewhere in the file, so I'll check before touching that import. Tappable and Tree change the same way. A test should check that each control's title paint keeps its colour, alignment, font and fitted height.